The image-note screen's view model no longer compiles against the updated app and pharmacy APIs. Permission lookup and registration now take shop IDs as Long, and Pharmacy's first field is now named ownerShopId instead of id. The screen needs to build again and keep its current behaviour.

In ImageNoteViewModel, shopIdBlockingGet is an Int. That value goes straight into appUseCase.permission and appUseCase.registerPermission, and both now expect a Long shop ID. When getPharmacy fails, the fallback builds a Pharmacy with id = 0, and that named parameter no longer exists. It appears as ownerShopId. The fallback marks the shop as already registered so that no add is attempted, and that intent has to stay. My fix is to widen at the call sites with toLong() and rename the argument. I am not changing how the shop ID is stored, because the zero check and the rest of the class work with an Int. The conversion only widens the value, so nothing is lost. The 0 sentinel still short-circuits before any call is made.

The sibling view models need the same call-site adjustments, plus positional or renamed arguments where parameter names changed. Those should probably be checked one by one. A test should show three things: needPermission returns false for shop ID 0, the correct Long reaches permission, and a failed pharmacy fetch skips registration.